The OTC depth push handler in TopicOTCDepth is hard to read because of its local names. The parsed protobuf message is called `parseForm`, which looks like a typo for "parseFrom" and says nothing about what the value holds. The bid and ask results are both built in a generic `arrayList`. I want these names to describe their contents: the parsed quote depth, the list of bids and the list of asks. This is a readability cleanup only. The broadcast payload, the price arithmetic and the bid/ask ordering must stay exactly as they are.

Today `onMsgArrived` parses the incoming bytes with `OtcQuoteDepth.parseFrom` into a local called `parseForm`. It builds an `OTCAskBidTape` from the ask list, the bid list, a literal 0, the message timestamp and the symbol, then broadcasts it as JSON under `STOCK_DETAIL_US_OTC_ASK_BID_DEPTH_BY_PUSH`. `parseBidList` and `parseAskList` each take that message as a parameter, also named `parseForm`. Each loops from 0 until the bid or ask price-type count and appends an `OtcAskBid` to a list called `arrayList`. Each entry's price is the entry plus the side's base, converted to double and divided by ten to the power of `offset`.

The problem is only naming. `parseForm` reads like a misspelling of the method that produced it, and it hides that the value is an `OtcQuoteDepth`. `arrayList` names the container type, not what it holds. In the two helpers this matters most, because they are near copies and the only hint of which side is being built is buried in the getter names. The fix is to call the message `depth` everywhere, and the two accumulators `bids` and `asks`.

I could instead merge the two helpers into one parameterised by side, since they differ only in which getters they call. I'm not doing that here. The protobuf accessors are separate per side, so a shared helper would need lambdas or an enum switch, which adds more indirection than it removes. A rename keeps the change trivially reviewable and guarantees identical behaviour. The existing comments also stay as they are: the price formula example, the note that a zero count gives an empty list, the unhandled parse exception, and the ask-before-bid ordering.

Edge cases don't change, because no expression changes. The loop bounds still use `bidPriceTypeCount` and `askPriceTypeCount`. The base is still added before the division. `offset` is still read per entry. A malformed payload still throws out of `parseFrom` uncaught. I'll keep that last behaviour exactly as it is, since changing error handling is out of scope. The renames are all local variables and private-function parameters, so no other file depends on them. Both helpers stay private and keep their signatures apart from the parameter name.

For tests, I'd like something that pins the output of `onMsgArrived`, or of the two helpers, for a known `OtcQuoteDepth`. A useful case is a message with two asks and one bid, a nonzero base and offset. The test should assert the decoded prices, that the MPID, type, timestamp and volume come from the same index, that asks go in the first position, and that the third argument is 0. A zero-count side should produce an empty list. The same test passing before and after the rename is enough to confirm it is purely cosmetic.